Every Robolectric test that needs a local Mac host repeats the same setup: pick a free loopback port, turn off the state file and the QR output, then start it. Tests should share one way to get such a host, so the setup cannot drift between them.

Right now typingReachesTheMac builds a MacHost by hand. It opens a ServerSocket on port 0 to get a free port and closes it again. It nulls stateFile and qrFile, then calls start(). The same block appears in RootContentTest, AudioTest, ViewerTest, RemoteScreenTest, ControlsTest and ConnectFlowTest. I'd rather put a static factory on MacHost, next to the existing constructors, than a shared test base class. These tests don't extend any base class, and the factory keeps the "no state, no QR" choice in one documented spot. Each call site then shrinks to one line, and the ServerSocket imports go away.

While I'm in MacHost, I'll tidy up channel bookkeeping. The finally block uses channels.values().remove(device), which removes by value. If the same device has more than one entry, it probably removes whichever entry comes first. Removing by channel right after session() returns is more exact. The existing tests should keep passing unchanged. Their connect-and-wait loops should pin down that the factory still yields a reachable host.